In the orientation-handling thread for the book information screen, the landscape and portrait branches each look up the collection and share button layouts into locals called view1 and view2. These names say nothing about which view is which. Yet the widths read from them are subtracted from the screen width to size the cover, so a reader has to cross-check resource IDs to follow the arithmetic. The wanted outcome is local names that state each layout's role, with the same lookups, measurements, sizing and logging in both orientations. This readability cleanup runs alongside similar renames elsewhere in the app.

Right now each orientation branch finds bookinformation_collection_layout and bookinformation_share_layout under fragment.rootView and casts them to LinearLayout. It calls measure(0, 0) on each, then reads the measured width and height into leftBtnLayoutW, leftBtnLayoutH, rightBtnLayoutW and rightBtnLayoutH. Later the cover width is worked out as width minus the two button widths and logged. The int locals already say "left" and "right button layout", but the LinearLayout references they come from are just view1 and view2. That mismatch is the whole problem. A reader who sees view2.getMeasuredWidth() feeding rightBtnLayoutW has to trust, or check, that view2 is the share column.

I'll rename view1 to leftBtnLayout and view2 to rightBtnLayout, so the view names line up with the derived ints. I considered pulling the duplicated lookup-and-measure block out into a helper shared by both branches, since the portrait comment itself says the sizing matches the landscape branch. That would be a structural change, though, and what's wanted here is only naming. The other files touched alongside this one, such as s1 becoming requestType and str becoming keyword or searchString, are pure renames too. So I'll keep both blocks and rename them the same way.

The names have to change in both the landscape branch and the portrait branch. Each branch declares its own locals in a separate block, so there is no clash between them. Within a block, the new names must not collide with anything already declared. The existing ints are leftBtnLayoutW, leftBtnLayoutH and the right-hand equivalents, all of which are distinct from leftBtnLayout and rightBtnLayout. I'd still search the enclosing scope for any other use of those two names before committing. Every reference to view1 and view2 within each block has to move at once, meaning the declaration, the measure call and both getters. Otherwise the code won't compile, which at least makes a missed spot obvious.

Behaviour should not change at all. The same resource IDs are looked up, measure(0, 0) still passes unspecified specs, and the subtraction and log message stay identical. The log text only interpolates the int values, not the view variable names, so the output is unchanged. Nothing outside the method can see these locals, so no callers are affected.

A test really only needs to pin down that the cover width stays equal to the screen width minus the measured widths of the collection and share layouts, in both orientations. Any existing check on coverLayoutWidth, or a manual rotation check of the cover size, should give the same result before and after. A clean compile is the main confirmation that the rename is complete.